Some view models and helpers in the app need an Android Application or a bare CoroutineDispatcher injected through their constructors. The app component's binding map doesn't supply either one today. It has Context and AnchorApp, but no plain Application and no dispatcher, so those classes can't be built through the component. Both types should be resolvable from the component. The dispatcher should be the main thread, the same default AnchorViewModel already uses, so that injected view models behave exactly like those built with their defaults.

The component keeps a map from Class to Provider that lookups go through. It registers Context through contextProvider and AnchorApp through InstanceFactory.create(app). It also registers CoroutineContextProvider, backed by a singleton built from CoroutineModule. Nothing is registered under Application::class.java or CoroutineDispatcher::class.java. A lookup keys on the exact class, so asking for Application fails even though app is an Application. That is because the map doesn't walk supertypes.

For Application I can reuse the same app instance with InstanceFactory.create<Application>(app). I give the type argument explicitly so the factory is typed as Application and not as AnchorApp. I'll add the android.app.Application import. For the dispatcher, CoroutineModule gets provideCoroutineDispatcher() that returns Dispatchers.Main, with a comment saying it matches AnchorViewModel's default. I wrap it in a plain Provider lambda and don't use singleton(...). Dispatchers.Main is already a shared object, so caching it gains nothing. Reading it lazily also avoids touching Dispatchers before first use, which is the same concern the existing CoroutineContextProvider comment mentions. I'll add the kotlinx.coroutines.CoroutineDispatcher import.

One edge case is that only the exact key CoroutineDispatcher resolves. A request for MainCoroutineDispatcher or CoroutineContext still won't hit this binding. I should probably check which constructors actually ask for these types and make sure they ask for exactly these keys. A test should confirm that the component resolves Application to the same instance as AnchorApp, and that CoroutineDispatcher resolves to Dispatchers.Main. In unit tests that probably needs a Main dispatcher set for the test, because otherwise reading Dispatchers.Main fails off Android.